The bottom-sheet dialog for changing the majors of a spring-enrollment form entry no longer builds. The shared selection bar and the search view it includes have had their view and binding names reworked. The dialog still uses the old generated names for the "selected X/Y majors" label, the clear and save buttons, the search input, and the cancel label. It needs to work against the current bindings while behaving as before: the same count text, the save button enabled only when the edit differs, the same keyboard handling, and the "取消搜索" cancel label.

Today the dialog reaches into its included bottom bar through `binding.includeBar` and into the search view through `searchView.getBinding()`. In `refreshSelectionState` it writes "已选%s/%s个专业" into `tvSelectedCount` and enables `tvSave` only when `editUniv` differs from `sourceUniv`. It counts a difference when the tj flag changes, when the `getTb_major()` size changes, or when a code comparison finds one. It puts click listeners with a `ClickDebouncer` on `tvClear` and `tvSave`. It shows the soft keyboard on `etSearch` when search starts, and hides it on `etSearch` when the list is dragged and in `onDismiss`. It sets the cancel label through a `setCancelText` binding variable.

The cause is outside this class. The included bar layout now exposes its three text views as `firstText`, `secondText` and `thirdText`. The search view's input is now `searchEdit`. The search binding probably no longer has a `cancelText` variable, so `setCancelText` does not resolve. Other dialogs are being moved to renamed binding members at the same time: `SelectionTextUpdater` uses `cancelText`/`saveText`, and `PersonalPreferenceDialog` uses `setClickCallback` and the `set...Text` setters. So this is a rename sweep, not a behaviour change. The mapping I'll use follows the bar's left-to-right order: clear becomes `firstText`, the count label becomes `secondText`, and save becomes `thirdText`.

For the cancel label I'll call `tvCancel.setText("取消搜索")` directly instead of looking for some other binding variable. The very next lines already work on `tvCancel`, resetting its typeface to normal and invalidating it, so keeping all the label handling on that one view is consistent. One thing to watch: if the search layout still binds `tvCancel`'s text through an expression, a later binding pass could overwrite the text I set. I still need to check that the layout leaves that attribute unbound. `setHint` stays as it is, since that variable apparently still exists.

Nothing in the logic moves. The change-detection rules, the debounced click handlers and the visibility toggling of `ivThird`, `includeEmpty` and `container` stay the same. Only the member names they touch change. Both hiding calls still use `com.lxj.xpopup.util.KeyboardUtils`, and showing still uses the plain `KeyboardUtils`; they now point at `searchEdit`. I should grep the rest of the class for any other remaining use of `tvSelectedCount`, `tvSave`, `tvClear` or `etSearch`. I should also check whether other screens that include the same bar or search view still use the old names.

A test, or a manual pass, should confirm several things. The middle text of the bar shows the "已选n/m个专业" format with the current count and `maxChooseNum`. The right-hand button is disabled when the dialog opens unchanged, becomes enabled after toggling the adjustment flag or changing a major, and is disabled again once the edit matches the source. The left-hand button still clears. Entering search mode brings up the keyboard on the new input, while dragging the list or dismissing the dialog hides it. The cancel label reads "取消搜索" in normal weight.